This class has redundant casts that make the event-dispatch and body-size code harder to read and trigger compiler or IDE warnings. The key callback check, the event source lookup, the keypress char assignment and the body-box lookups in getBodyWidth/getBodyHeight all cast values that already have the target type, or cast twice. I want these removed so the code reads plainly and the warnings go away. Behaviour must not change: callback vetoing, keypress character rewriting and the body-size fallback should all work exactly as they do now.

This is part of a wider cleanup that also drops throwaway temporaries and dead variables elsewhere. In this class, the dispatch path casts awtEvent to KeyEvent only to pass it to doCustomKeyAction. It casts awtEvent.getComponent() to Component. It narrows uie.getCharCode() through (char)(int). The two body-size getters cast topBox.getFirstChild() to CSSBox. Each cast is probably a no-op for the compiler, and each one hides the real types from the reader.

Before dropping anything I need to confirm the declared types rather than assume them. The keypress case still casts awtEvent to KeyEvent, so awtEvent is not declared as KeyEvent. That means doCustomKeyAction must accept its declared type. The risk is an overload: if one version takes KeyEvent and another takes a broader type, removing the cast quietly changes which one runs. I have to check that. The (char)(int) chain is only redundant if getCharCode returns a primitive. If it returned a boxed Integer, a direct (char) cast would not compile. getComponent already returns Component on ComponentEvent. For the getters, I still need to confirm that getFirstChild is declared to return CSSBox. If it returns a supertype, the cast carries meaning and has to stay.

No logic changes. The ObjectPainter instanceof check, the keypress rewrite and the isBodyBox fallback all stay as they are. Tests should pin three things. A vetoing keyEventCallback still makes dispatch return false with no DOM event. A keypress still ends up with the char code from the UI event. getBodyWidth and getBodyHeight still return the body box size when a body is present and the document size otherwise.